The video player view's methods for setting the poster image and hooking up to the hosting activity are being renamed so their names say what they actually do. The full-screen video screen still calls the old names. It must follow the rename and keep its behaviour.

Today the full-screen video screen builds the player through `optionBuilder` and passes `setSeekOnStart` when there is a resume point. It then calls `setCoverPath(posterPath)` on the video view. It sets autoplay only when on Wi-Fi or when `seekPosition != -1L`, using `seekPosition == -1L` as the value. Finally it calls `attachActivity(this)`. The view's API is probably being renamed alongside other naming cleanups in the project. The old names are vague: `attachActivity` does not say that the view registers for volume changes against the activity. So I switch the poster call to `updateThumb` and the activity hook to `registerVolumeObserver`. I don't wrap the old names or add aliases, because keeping two names for one action is exactly the confusion being removed.

The order of calls, the seek handling and the autoplay condition stay as they are. Only the names change, so nothing here should behave differently. Any other screen that uses this video view with the old names still needs a look and the same update. A check should confirm three things: the poster still appears before playback; autoplay is on for Wi-Fi without a resume point and off when resuming; and volume changes are still observed while the screen is open.